Paging in the store list goes wrong whenever a load fails. Offline, a loading box opened by a filter stays up. After a failed page, the next pull-up skips that page. If nothing has loaded yet, the first pull-up asks for page 2. A filter reset clears the data but leaves old rows on screen. Failed pages should be retried and the display kept honest.

The pull-up handler increments pullupcount before calling loadDataScreen. Offline, the method only ends the pull gesture and shows a toast. The counter stays advanced, and the loading box a filter showed is never closed. The failure case 10 in the handler likewise just toasts, so that page is lost. I will cancel remind_dialog in the offline branch and set pullupcount back to page - 1. In case 10 I will decrement it, so the next pull-up requests the same page. I should confirm remind_dialog is always created before this branch, because the other screens guard it with a null check.

A list that never loaded has no storeadapter. In that case the pull-up should start from page 1 by zeroing the counter first. The reset method sets pullupcount to 1 and clears storelist but never tells the adapter, so stale rows linger. It needs a notifyDataSetChanged when an adapter exists. Tests should pin down that a failed or offline pull-up is followed by a request for the same page number, and that a reset empties the visible list.